The playlist manager misbehaves in three cases. When loading a saved playlist fails, nothing records that, so the failure goes unreported. When an expansion is cancelled, the cancelled status is set and an error broadcast, but processing then carries on anyway. And after a successful expansion, AudioService receives the playlist as it was before expansion rather than the expanded one. All three should behave correctly.

In the load path, a cancelled loader and a failed loader are handled the same way: playlist becomes null and nothing else happens, so the status never reflects a failure. I'll keep the null result for both, but when hasFailed() is true I'll also call setStatus(PlaylistStatus.ERROR_LOADING). A cancelled load stays silent because that is expected, not an error. In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to whatever follows the if/else chain. That code probably goes on with expansion work or overwrites the status. Returning right after the error broadcast keeps the cancelled outcome final.

The success branch calls AudioService.onPlaylistExpanded(oldPlaylist), and the comment says this is deliberate. But the result being announced is playlist, and the BROADCAST_PLAYLIST_EXPANDED intent built just after is based on that too, so the service is out of step. I'll pass playlist and fix the comment. The call still comes after the EXPANDED status is set. Tests should check three things: a failed load yields ERROR_LOADING and a null playlist, while a cancelled load does not; a cancelled expansion ends with CANCELLED_EXPANDING and never reaches EXPANDED; and onPlaylistExpanded receives the expanded playlist.